The likes tab in TabLikesFragment can react to LiveData updates after its view is gone, or stack duplicate reactions when the user leaves the tab and comes back. Updates should reach the tab only while its view exists, with one handling per update.

In setObservers, the three LiveData observers are registered with the fragment itself as the lifecycle owner: userActionsViewModel's resource data, plus the likes and matches data from tabLikesViewModel. A fragment outlives its view. When the view is destroyed and recreated, as happens with tabs in a pager or on back navigation, setObservers probably runs again. Each run adds another observer bound to the fragment's lifecycle, and the old ones stay active. Callbacks then fire more than once. They can also touch views from a destroyed hierarchy.

I'll switch all three observe calls to getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and only the current view gets updates. I'm not adding manual removeObservers calls, because the view lifecycle owner already handles this. One thing still needs checking: setObservers must be called from onViewCreated or later, since getViewLifecycleOwner throws if called before the view exists. A test should recreate the view and assert that each callback runs once per emission.